The device-info health check tests report their results with bare numbers: 0 for a pass, 4 for a warning, 5 for a returned value, 6 with 8888 when a test name is not recognised, and 1 as the warning detail for a locked SIM or a rooted device. Nobody reading these calls can tell what the numbers mean without looking up the result protocol, and they are easy to mistype. The settings test and the radio-version API check also carry bare magic numbers. Please make these meanings readable in the code, with no change to any value a test sends.

Today every test method in DeviceInfoActivityTest calls ResultHelper.sendResponse with an integer literal as the result code. The plain-value tests (unique identifier, IMEI, software version for non-Samsung devices, OS version, manufacturer, model, device) all pass 5 plus a string and the type "string". The SIM-lock and root tests pass 4 with a detail of 1 when the condition holds, and 0 otherwise. When onCreate meets an unknown test name, it calls Helper.abortOrFailActivity with 6 and 8888. Only the protocol's meaning gives these numbers any sense, and nothing in the file says what that meaning is.

The fix is a set of named constants that the callers use in place of the literals. I'll put them in a ReturnCodes class under the constants package, named CODE_RESULT_PASS, CODE_RESULT_WARNING, CODE_RESULT_VALUE and CODE_RESULT_CANCELLED for the result codes, and REASON_TEST_NOT_IMPLEMENTED for the 8888 abort reason. I still need to check whether such a class already exists and what it holds. If it does, I must use its existing names and values. Adding a constant that shadows an existing one with a different number would be a silent regression. If no such class exists, I'll create it. The values have to be exactly 0, 4, 5, 6 and 8888.

The warning detail needs care. Both the SIM-locked and the rooted cases send 1. I could use one generic name, but the 1 means different things in the two tests, so I'll give each its own name: VALUE_SIM_LOCKED and VALUE_ROOT_PRESENT. Both must be 1. Two names with the same value is fine, and it reads better at the call site than a shared constant whose name fits neither case. A Java enum would be stricter, but sendResponse and abortOrFailActivity take ints, and changing their signatures would spread this into every caller across the test activities. Static int constants keep the API as it is.

SettingsActivityTest has the same pattern. Its onActivityResult sends 0 as a pass for any result with request code 666, so that 0 becomes CODE_RESULT_PASS. The 666 there is a request code the activity picks for itself, not part of the result protocol, so it stays a literal here. In DeviceInfo.getRadioVersion, the check SDK_INT >= 14 becomes a comparison with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the branch is taken under the same condition. The Samsung path in runSwVersionTest goes through DeviceInfo.getSoftInfo and finishAndSendResult and has no literal of its own, so I leave it alone.

Since behaviour must not move, the risk lies wholly in the constant values. A mistyped value would change what the server receives and nothing would flag it. I'll grep the other test activities for the same literals afterwards. Switching them over is worth doing, but it can come later, and nothing depends on it for correctness now.

A test should assert the numeric value of each constant: pass 0, warning 4, value 5, cancelled 6, not-implemented 8888, SIM-locked 1, root-present 1. It should also check that the unknown-test-name path still aborts with 6 and 8888, and that the root and SIM-lock tests still send 4 with detail 1 when the condition holds and 0 otherwise. For the radio version, a check that ICE_CREAM_SANDWICH equals 14 covers the boundary.